The service request time stored on a booking uses a 12-hour clock with no AM/PM marker. Morning and evening requests therefore look the same: 3 PM comes out as "03:00". The stored time should be unambiguous and show the true hour of the day.

Each save in PlinthSMFragment stamps the household model's service request time with the current date. It formats the date with the pattern "MMMM d, yyyy hh:mm". In that pattern, "hh" is the 1–12 hour field, and with no "a" marker nothing tells AM from PM. Any consumer reading this string gets a time that can be off by twelve hours. The fix is to switch the hour field to "HH", the 0–23 hour. I prefer that to adding an "a" suffix, because it keeps the string's shape the same and avoids locale-dependent AM/PM text. The redesigned PlinthSMRedesignFragment uses the same pattern, so it needs the same change.

The edge cases are noon and midnight. "HH" gives "12:xx" and "00:xx", where "hh" gave "12" for both. Whatever parses this string downstream probably needs a look to confirm it accepts 24-hour values. A test should fix the clock at an afternoon time and assert that the hour comes out as, for example, "15", not "03".